The goods format adapter sets the text paint flags on unavailable options using the bare literal 17, with a comment explaining that it means strike-through plus anti-alias. Readers have to decode the magic number. It should spell out its intent directly so the styling is readable and less error-prone.

Right now, when an item's isCanClick is false, GoodsFormatAdapter gives the TextView the disabled background, the light color, alpha 0.5, and calls getPaint().setFlags(17). A comment explains that 17 is STRIKE_THRU_TEXT_FLAG (16) OR ANTI_ALIAS_FLAG (1). The behavior is correct, but the meaning lives only in the comment. I'll replace the number with the two Paint constants OR'd together. That compiles to the same value, so nothing changes at runtime. Then I can cut the comment down to the intent: unavailable names are struck through. This needs an import of android.graphics.Paint.

I'm keeping setFlags rather than switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That switch would alter behavior by keeping any other flags, and this change is meant to be purely cosmetic. The checked and normal branches are left as they are; whether they reset the flags is a separate question. This fits the other widget classes, which are also swapping visibility, gravity and layout-param literals for named constants. A test could assert that a non-clickable item's paint flags equal strike-through plus anti-alias.